The TL request classes, including the group-call invite export, still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. They should use the tgnet package's NativeByteBuffer and serialized-data type, so that every request class goes through one serialization type.

ExportGroupCallInvite's writeBody and write both take a TlStream from com.mimezo.stream. writeBody puts the revoke flag as an int32 (1 or 0) before the call, and write hands off to Serializer.write. Other request classes take a TlStream from com.mimezo.io instead, so the stream type is already split. I am moving everything to com.mimezo.tgnet: NativeByteBuffer and AbstractSerializedData. Only the signatures and imports change. The flags-then-call order and the int32 encoding stay as they are, and the inline comment on that order stays.

The TlMethod interface, Serializer.write and writeObject, and InputGroupCall.write probably need to accept AbstractSerializedData as well. I still need to check them, or the overrides won't compile. The other request classes need the same change, whichever package their TlStream came from. A test should check that the serialized bytes are unchanged: the flags word is 0 when revoke is false and 1 when it is true, and it comes before the call.